The plugin message tests, and the code they exercise, are hard to read because nearly every type, field and method has a short, meaningless name: the host API class is `d`, its registry sits behind `api.a.c`, error objects expose fields `k`, `l` and `m`, and reply callbacks are `g0_2` and `f0_2`. Nobody can tell from a test what is being checked. I want these given descriptive names that say what each thing is: the host API, the instance registry, error code/message/details, and reply results and failures. The tests should keep checking exactly the same behaviour but read as plain intent.

Today the test drives `MultiplexCallback` with a target and a numeric kind. With kinds 16 and 0 it sends host calls through `onMessage` and then reaches into `api.a.c.instances` to confirm that id 1 holds an object pointing back to the API and id 2 holds a `Range` of 3 to 9. The error test registers id 1 twice and sends a reversed range. It checks the error-reply shape, then swaps the registry for an anonymous subclass whose `a(long, Object)` throws `x_2("code","msg","det")`. The reply tests cast `out::add` to `g0_2` or `f0_2` depending on whether the kind is in {18, 20, 21, 22, 24, 27, 28}. They unwrap `r8.i_2.value` and read the exception from `h_2`. Every assertion is correct, but none of the names says what is asserted.

The cause is the naming, not the logic. `e.k`, `e.l` and `e.m` are really code, message and details. `api.a.c` is the API's registrar and its registry. `i0_2.l` is a strong reference's identifier. `p3.b_2.l` is a key-event reply's handler. I want one vocabulary across the dispatcher, the support types and the tests. That means a `pigeon` package holding `HostApi`, `InstanceRegistry` with `add`, `ApiInstance`, `ApiError`, `Result` and `Failure`, plus `ReplyCallback` and `ReplyListener`. It also means `StrongReference.identifier` and `keys.KeyEventReply.handler`. Aliasing or a comment on each use would leave the cryptic names in place, so I rename outright.

One trap is the anonymous registry override. It carries no `@Override`. If I rename the base method to `add` but miss the override, it silently stops overriding. Id 3 is new, so the base `add` would succeed and `out.get(3)` would be a success reply instead of the `["code","msg","det"]` error. The assertion would catch that, but only because the expected error list is spelled out. So the override must be renamed to `add` together with the base method, with the same `(long, Object)` signature. A second subtlety: both reply interfaces have the same single method, `onResult(Result)`. Only the cast on the lambda decides which one `MultiplexCallback` receives. The kind set that picks between them has to stay exactly as it is, or the wrong cast inside the dispatcher throws `ClassCastException`.

Naming the error fields `code`, `message` and `details` is what the test should read. If `ApiError` is a throwable, though, a public `message` field sits beside the inherited `getMessage()`. That is worth a look when defining it, so the two don't disagree. I also need `Failure` to expose `exception` and `Result` to expose `value` as public fields. The tests read them directly.

Beyond this test, `MultiplexCallback` has to cast to the new types in every branch that used the old ones. This covers the host-call kinds, the reply kinds, the strong-reference kind 15 and the key-event kind 8. It also needs its imports and interface list updated. The camera-side renames move along with it, for example `CameraX`, `CameraStateMonitor` and `CameraRepository`, and the lifecycle test moves too. Any other caller of the old names probably needs the same sweep, so the build as a whole is the check that nothing was missed.

The tests should pin down that behaviour is unchanged under the new names. Host calls must reply with a single null, and instances must land in the registry. Duplicate ids and reversed ranges must turn into `IllegalArgumentException` error replies whose third element starts with "Cause: null, Stacktrace: java.lang.IllegalArgumentException". A thrown API error must surface its code, message and details. A channel error must carry "channel-error" and the quoted `pigeon_newInstance` channel names. Exactly two logs must appear under "PigeonProxyApiRegistrar". Key-event replies must map to true, false and false. Every string and number in these checks stays the same, and only the names around them change.